The registered meetings screen compares meeting status against bare numbers (32, 20) when it decides which entries to drop after a purchase update and which detail screen to open. These should be the named meeting status values so the intent is readable and consistent with the other status checks.

Right now RegisteredMeetingsActivity does two status checks against literals. When a purchase count changes, it removes the meeting from both parallel lists, meetingModels and meetingMemberModels, if numBought is 0 or the status is 32. When a row is tapped, it opens MeetingActionActivity for status 20 and MeetingViewActivity for any other status. The literals mean nothing on their own. The order screens are getting the same treatment with DealStatusView constants, so I want the meeting side to use the matching names on MeetingStatusView.

I'll map 32 to MeetingStatusView.STATUS_CLOSED_CANCEL and 20 to MeetingStatusView.STATUS_OPEN. I still need to check that those constants really hold 32 and 20, so behaviour stays exactly the same. The index-aligned removal from both lists stays as it is.

The existing comment about status 20 still names the literal, so it could be reworded. A test should confirm that a cancelled meeting is still removed from both lists and that an open meeting still routes to MeetingActionActivity.